In the voice room avatar "more" bottom dialog, the Jw-only mode is meant to offer both kick-out and ban-mouth (mute chat) on the target user. Today only kick-out shows in that mode, and ban-mouth stays hidden unless the full admin section is enabled. Users in the Jw-only role should be able to mute a target's chat as well as kick them.

The flag showJwKickAndBanMouthOnly already keeps the admin block llFzAndGly visible, since showAdminSection is true when either it or showRoomAdminSection is set. Inside that block, though, each action has its own boolean. showKickOutAction ORs in showJwKickAndBanMouthOnly. showBanMouthAction only checks showRoomAdminSection && showModerateTargetActions. So in Jw-only mode the block appears with just kick-out in it, even though the flag's name says ban-mouth belongs there too. The cause is that one condition was missed, not a layout problem.

The fix that fits the existing pattern is to give showBanMouthAction the same shape as showKickOutAction. I'd rather do that than add a separate branch or bend showAdminSection. Set-admin, VIP and ban-mike stay gated as they are, so in Jw-only mode they remain hidden. I'll also update the two comments that say kick-out can appear alone, so they mention ban-mouth. The visibility handling for tvBanMouth probably follows the same pattern as the other TextViews, but I should check it. A test should cover three cases. With only the Jw flag set, exactly kick-out and ban-mouth are visible. With the admin section plus moderate actions, all moderation actions are visible. With neither flag, the block is gone.